The activities extending BaseActivity don't agree on the names of their lifecycle hooks or title-bar fields. Some override bindLayout/findViews/bindListeners/initViews and call executeRequest. Others use setContentLayout/bindViews. The title bar shows up as titleLeftImage, titleBackIcon, titleRightView or titleShareIcon, depending on the screen. Bring MessageActivity and its sibling screens into line with one shared naming, so every screen reads the same way and follows the base class as it now stands.

Today MessageActivity overrides bindLayout to set the content view, findViews to grab the PullToRefreshListView, an empty bindListeners, and initViews. In initViews it sets the back icon on titleLeftImage, the "清空" text, a click listener on titleRightView, the title text and the list mode. Its load and delete methods both go through executeRequest. The sibling screens have been moving to one shared vocabulary: initLayout, initViews, initListeners and initData, with leftImage and rightButton for the title bar and sendRequest for network calls. This file is still on the old names, so it probably no longer lines up with what BaseActivity declares.

I'll rename the hooks to match, and I'll watch the overlap. The old initViews held data and title setup, so that body moves to initData, while the old findViews body becomes the new initViews. A plain rename would send the wrong code to the wrong slot. The "清空" click listener goes on rightButton in place of titleRightView. I'll keep the MessageReloadClickListener attached there even though it sits among the data setup rather than in initListeners, so behaviour stays as it is. titleRightText and titleText keep their names. The request arguments stay the same: the blocking flag, the callbacks and "加载中....". When I check it, the clear button should still fire the delete request, pull-to-refresh should work in both directions, and the title should show "消息通知" with the back icon.